Some language keys silently misbehave. A zh key with an unknown script, such as "zh-latn", converts to no locale but reports nothing. Passing a key with no locale to setSDKLangue still goes on to apply a null locale and store the key, so the next launch may reapply garbage. Every key that has no locale should report FAILED exactly once and leave the current language and the stored key untouched. Separately, an interrupted permission request, which delivers empty result arrays, is currently treated as a full grant. It should show the warning dialog instead.

At present SdkToSysLangue reports FAILED only for a malformed key such as "zh-Hans-CN". A two-part zh key whose script is neither hans nor hant falls through the zh branch and returns a null locale with no callback. setSDKLangue does not check the result. It passes whatever it gets to UpdateLangue and then stores langKey with setLangueSP, so a bad key overwrites the good stored one. In the permission result handler, res starts as granted and is probably only lowered while looping over grantResults. An empty array therefore leaves it granted, and onSuccess fires even though nothing was granted.

The fix belongs at the source. The conversion should report FAILED in the unknown-script branch, so every null result reports exactly once. setSDKLangue should return early on null instead of reporting again, which would double the callback. The guard goes before both UpdateLangue and setLangueSP, so neither the applied locale nor the stored key changes. For permissions, the grant check also requires grantResults.length > 0. An empty result then falls through to the warning path.

The tests need to follow this. In setLanguage, I apply "zh-hans" first and then "zh-Hans-CN". The locale must stay SIMPLIFIED_CHINESE, the stored key must stay "zh-hans", and the callbacks must be exactly SUCCESS then FAILED. The later relaunch check still expects zh-CN, which shows the bad key was not persisted. In languageRules, the valid conversions produce no callbacks. I move the "zh-latn" assertion after the empty-callback check, and the two null keys together must yield two FAILEDs.

The new interruptedRequestShowsWarning test taps the positive button on the storage ask and feeds the request code with empty arrays. It asserts no callback fired and that the latest dialog is the "warn" warning. One thing to watch is the retry path. A second denial after the warning now reports onFailrd rather than showing the warning again, so this test has to exercise only the first pass, where the warning flag is still set.